When the job's parameter text cannot be loaded or parsed, for example because a role id is not numeric, the GDI export job marks itself as critically failed only in a local variable. That status never reaches the job record, so the job looks as if it finished normally. The critical failure should be stored on the job and should not be replaced by a milder status later.

Today the catch block around props.load and the reading of the configuration logs the exception and sets the local status to KRITISCHER_FEHLER. The existing comment says this skips both exports, and with them the final status and progress update. So the job record never gets the critical status, and the failure is invisible to anyone watching the job. The simplest fix is to call this.getStmJob().setStatus(status) inside the catch block, right when the error is caught. Relying on the skipped final update is not enough, and restructuring the control flow would be a larger change. I will update the comment so it says the critical status is now stored immediately.

I should also check where status can still be downgraded. In the project export branch, getAnzLoggs() > 0 sets status to WARNUNG without regard to what status already holds. I will guard that assignment so it never overwrites KRITISCHER_FEHLER. A test should feed a non-numeric role id and assert that the job ends up with KRITISCHER_FEHLER and that neither export runs.